Opening a unit's tips screen depends on an intent builder kept in a general settings helper (AppSettings) that is being dropped in favour of Env. Callers such as the main course lesson index need a way to open the tips screen that lives with the tips activity itself, passing the unit's description, id and sort index.

Today BaseTipsActivity only builds its ImageOwnerFragment from the incoming arguments. The intent that launches it comes from AppSettings.newTipsIntent, which MainCourseLessonIndexFragment calls when the tips item is clicked. AppSettings is being replaced by Env across these screens, so the builder needs a new home. I'm putting a static factory on BaseTipsActivity itself. That matches what I'm doing for LessonTestActivity's createLessonTestIntent and LessonExamActivity's newExamFragment, and it keeps the extra keys next to the activity that reads them.

The factory targets BaseTipsActivity.class and puts the description under "extra_string", the unit id under "extra_long" and the sort index under "extra_int". I need to check that these match the keys the activity and fragment actually read, because a mismatch would silently produce default values. The fragment call site switches to BaseTipsActivity.newTipsIntent, and BaseTipsActivity gets the imports for Context and Intent. A test should build the intent and assert its component class and all three extras.